The page list in the reading tab, and the file list too, are built through an opaque helper, `q.b_2.a`, whose meaning is unclear to anyone reading the code. These lists should call Compose's lazy column directly. The behaviour stays the same, but the code becomes readable and maintainable.

In TabContentLambda, the reading branch builds its padding from Spacing.screen on all four sides and its item spacing from Spacing.large. It then hands everything to `q.b_2.a` along with a PageListLambda for readingViewModel and state, plus the composer and the flags 24960 and 235. Judging by the parameter shape, that helper is probably the LazyColumn entry point. The signature fits: modifier, state, contentPadding, reverseLayout, arrangement, horizontal alignment, fling behaviour, userScrollEnabled, content, composer, changed and default masks. I want the name to say that, so I call LazyDslKt.LazyColumn with exactly the same arguments and masks and import LazyDslKt. No behaviour change is intended.

The masks and the argument order must not change, because a mismatch would silently change defaults or recomposition skipping. FilesScreen uses the same helper and needs the same swap, using the Kotlin LazyColumn with named arguments. There PageListLambda needs a cast to LazyListScope.() -> Unit. A test should check that the reading tab still renders pages with the screen padding and large spacing, and that it still scrolls.